In the survey list, a row's rating display can show stars or highlighted numbers that do not belong to that survey, apparently carried over from another row when the view is reused during scrolling. Unrated surveys should display an empty, unhighlighted rating every time they are bound.

The bind logic in SurveyViewHolder has two display modes. In the ratingBar branch, the bar's rating is set to avgRatingResult only when the inner condition holds, and nothing resets it otherwise. In the numbered-buttons branch, highlightStars(avgRatingResult) runs only when currentUserRating is above 0.0f. The final else only attaches click listeners. Because view holders are recycled, a binding that skips the assignment keeps whatever the previous survey left behind. This is likely why unrelated surveys appear rated.

The fix is to make every path write an explicit state. When the bar is not given the average, its rating becomes 0f. When the user has not rated, highlightStars(0f) clears the number highlights before the listeners are attached. I prefer this to clearing everything at the top of bind, because each branch then states its own result next to the code that sets it. I still need to check that highlightStars(0f) leaves every tvNum unhighlighted. A test should bind a rated survey, then rebind the same holder with an unrated one, and confirm both the bar and the number views show no rating.